On the trader screens, if the server's response for the general, buy or sale trader request cannot be processed, the exception is only printed and the view never hears about it. The screen can sit in a loading or empty state with no error shown. Each of the three requests should report such failures to the view, as other failures presumably already are.

In TraderPresenter, each of the three request callbacks parses the response into a traderModel inside a try block and passes it to mView.setData, setBuyData or setSaleData. The catch blocks only call printStackTrace, so a parsing or mapping exception is swallowed. The view keeps waiting, which probably means a spinner that never stops or a blank list. The fix is for each catch to call the matching failure method on the view, requestFail, requestBuyFail and requestSaleFail, with the exception's message. I am assuming these already exist on TraderConstract.View and are used for the network error path. That needs a look, and if they are missing they have to be added to the contract and to every implementing view.

I am keeping the three failures separate rather than using one generic error, so each screen clears only its own loading state. One edge case is that getMessage can be null, so the view must tolerate a null string. A test should feed each callback a malformed response and check that the matching fail method is called and the setter is not.